The annotation viewer binder no longer builds. `ContentDisplayOptionsSettings` now lives in the shared model datastore package. Its `contentTextSizeType` is no longer the enum that exposes `sizeCode`. The `DocumentViewer` theme and font-size values can't be assigned as plain properties any more. Notes in annotation lists need to keep rendering with the user's chosen theme and text size, matching the rest of the app after the move to the shared model.

Right now `AidAnnotationViewerBinder` imports `ContentDisplayOptionsSettings` from the old `org.valnoria.ldssa.model.datastore` package. In both branches of the `when (variant)` it assigns `baseThemeCssValue` and `baseFontSizeCssValue` on the viewer as properties. It reads `settings.contentTextSizeType.sizeCode` directly. With the settings class moved to the shared package, the stored text-size field probably holds a raw value rather than the domain enum. Other files in this migration already convert it with `toContentTextSizeType` from `org.valnoria.ldssa.shared.model.domain.type.content`. I'll do the same here: convert first, then take `sizeCode`. I'll also switch the viewer calls to the `setBaseThemeCssValue` and `setBaseFontSizeCssValue` setter functions. I'm not adding a new accessor on the settings class, because the conversion extension is already the shared route other screens use.

Both branches are duplicated, so each one needs the same fix. Nothing else in them should change: the `disableMargins` JavaScript call and the null-to-empty-string handling of `title` and `content` stay as they are. Two things still need a look. First, what `toContentTextSizeType` does with an unknown stored value, since a bad value would fall through to whatever default it picks. Second, whether other callers of `DocumentViewer` still use the property form. A test should bind a note with a known text-size setting and check that the font-size value passed to the viewer equals that type's `sizeCode`. It should also check that a null title or content still reaches `setTitleAndContent` as an empty string.